The card tab tests check that the tab lists the member's ID card and house cards, but nothing checks what happens when the member sets a card as the main card. The member should get a clear message that the main card was changed. Without a test, that feedback could silently disappear or change wording.

Today CardTabFragmentTest opens the card tab through CardTabScreen. It checks the ID card list and that the house card adapter is empty. It also checks that neither the dialog_a05 nor the dialog_dig062 dialog tag is present. No test presses the main card setting button on an ID card, so the message the member sees afterwards is never checked. The same gap shows up in nearby tests, which now check the texts users actually see: the card update message, the payment screen labels and the deletion dialog title.

I plan a new test that opens the screen and clicks mainCardSettingButton on idCard(0). The message probably comes as a toast. The test waits with CardTabScreen.waitFor until ShadowToast reports a latest toast, because the change likely finishes after a background step. Then it asserts the exact text "The main card was changed.". Pinning the exact wording is deliberate. I will also widen the class comment to mention this behaviour.